The secondary index can lose entries that belong to other values. Two values with the same index key overwrite each other in the forward tree, and when the overwritten value is later updated or deleted, the forward entry now pointing to the other value gets removed too. Deleting a value that was never indexed should do nothing, but today it still tries to remove a forward entry. The lazily created trees can also be read outside the record manager lock without a guarantee that they are fully built. Lookups through the index must stay consistent with the store.

The index keeps two trees: secondaryIndexToValue maps an index key to one primary key, and valueToSecondaryIndex maps a primary key back to its index key. In update, I look up the old index key through the inverse tree, and if the forward tree has any entry for it, I remove that entry. In delete, I remove from the inverse tree first and use whatever comes back to remove the forward entry. Neither path checks whose entry it is. Because each index key holds a single primary key, if values A and B share an index key and B was written last, the forward entry points to B while A's inverse entry still names that key. Updating or deleting A then removes B's forward entry, and B disappears from lookups by index key.

The fix is an ownership check: only remove the forward entry when find on it returns this value's primary key, via keyForValue.equals(...). I put equals on keyForValue because the forward lookup may return null. In delete, the inverse lookup can also come back null for a value that was never indexed; today that null flows straight into getSecondaryIndex().remove. I switch to find first and return early on null, then remove the inverse entry, then the guarded forward removal. The inverse entry of A is still removed regardless, which is right, since it belongs to A alone.

Separately, the trees are created lazily under the record manager lock, but the fields are plain. A thread reading them outside the lock has no visibility guarantee and could see a reference to a tree whose construction it does not fully observe. Making both fields volatile gives safe publication for the lazy, check-then-create pattern without locking every read. Locking every read would also work but serializes all lookups for no real gain. The field comment needs to say volatile now, and the update javadoc should mention the ownership condition.

Tests should cover two values sharing an index key: update the older one and check the forward entry still finds the newer one, then delete the older one and check the same. Deleting a value that never had an inverse entry should leave both trees untouched and not throw. The normal update and delete paths for a single value should still remove and rewrite entries as before.